Withdrawals from the wallet screen do not match what the server now expects. The presenter still sends the old fields: an account id, a wallet value and an int user id for AliPay, and a user id, name and type for WeChat. The server now wants the withdrawal tied to a specific earnings record, given by its amount, category and record id. Until the presenter sends that, withdrawals cannot be made against the right record.

Today WithdrawPre.aliPayWithdraw takes accountId, name, wallet, an int userId and withdrawAmount, and forwards them to Api.aliPayWithdraw. wxWithdraw takes a String userId, name, an int type and withdrawAmount, and forwards them to Api.wxWithdraw. The doc comments say the values pass through, that userId is an int in aliPayWithdraw but a String in wxWithdraw, and that the meaning of the values is decided by the caller and the server. The server's withdraw endpoints now identify a withdrawal by the record being paid out. That record is given as an amount, an int category and an amountId. AliPay still needs the account and name. WeChat only needs the bound openId. The name parameter goes away from WeChat entirely.

I am reshaping both methods to those parameters and keeping the pass-through style, so the presenter still does no conversion. The subscription and callback handling stay as they are. The Api signatures have to change in step, and every caller in the withdraw view has to be updated. That means supplying the record's category and id, and for WeChat the openId instead of the userId. I have not yet checked where the caller gets these values, so that still needs a look. A test should pin down that each argument reaches the matching request field unchanged. It should also check that category and amountId are not swapped with amount, since they sit next to each other in the parameter list.